The view-binding classes for the order and product screens are inconsistent. OrderListFragment's binding looks up its views through a helper named `c_2.f` from a package called `d`. Other bindings go through `ViewFinder` classes that sit in two different packages, `binding` and `bind`. None of these is the ButterKnife library the bindings already rely on for `Unbinder`. That makes the bindings hard to read and hard to keep compiling. All bindings should use ButterKnife's own `butterknife.internal.Utils` lookup helpers, and the fields they fill should stay the same.

Today `OrderListFragment_ViewBinding` fills seven fields: `rv_order_list`, `rl_order_refresh`, `tv_price`, `tv_quantity`, `tv_money`, `tv_wait_send` and `tv_no_data`. It does so by calling `c_2.f` from `d.c_2` with the source view, the R id, a descriptive "field '…'" string and the expected class. The name is unclear, but the arguments match ButterKnife's `findRequiredViewAsType` exactly. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Routing through a separate helper only adds a dependency that is easy to miss and that, apart from the MyViewHolder binding, the other bindings don't share.

I plan to import `butterknife.internal.Utils` in place of `d.c_2` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the message strings and the target classes, including `RefreshLayout` from the project's widget package, stay as they are. One alternative is to keep `c_2` and fix the other files to match it, but that spreads an unclear name further. Another is to write a local wrapper, which duplicates what ButterKnife already provides. The sibling bindings need the same treatment. The MyViewHolder binding also uses `d.c_2.f`. `ProductHotFragment` and `ProductUnsaleFragment` use `binding.ViewFinder`. `ProductAnalysisFragment` uses `bind.ViewFinder`. `ProductHotFragment` also needs `findRequiredView` and `castView` mapped to their `Utils` forms, and its `DebouncingClickListener` changed to `DebouncingOnClickListener`, keeping the `doClick` override. Any remaining files that import `d.c_2` or a `ViewFinder` probably need a look too.

A test should inflate each screen and check that every field is non-null and of the expected type. It should also check that a missing id fails with the "field '…'" message, that the debounced click handlers still call `reLoadDataByMoney`, `reLoadData` and `clickRank`, and that the project compiles without the old helpers.